After logging out and back in as a different account, posts made from the market "make" screen can still be attributed to the previous user, and per-user marks from the old account linger. Whoever is currently logged in should own new posts and see only their own state.

Today the cookie jar in HttpClient's saveFromResponse just appends every received cookie. After a second login, the jar probably holds two cookies with the same name: the old session and the new one. The request then likely carries the stale session, so the server attributes the post to the first account. UserSession.setCurrent only swaps the current session and keeps the static marked and upfired collections. Judging by their names, they probably hold per-user state that then leaks into the next account.

I could clear the whole jar on login, but that would also drop cookies that have nothing to do with the session. Replacing any cookie with the same name, one incoming cookie at a time, is narrower. I also clear marked and upfired whenever setCurrent runs. The test logs in as bob before posting a want entry. It still checks status and price, and it now also checks that the stored nickname is 小红, meaning the post belongs to the account that is logged in now.